When a student has exactly one row in a section (one grade, one kardex entry, one schedule entry, one career or one dependency), parsing the response yields an extra bogus entry next to the real one. That padding row leaks into the parsed data and shows up as wrong grades, classes or careers. Single-row responses should give exactly the one real row, and multi-row responses should be unaffected.

In `parseResponse`, each section has a branch for the single-row case (`gradeRowCount == 1`, `depend1 == 1` and the like). Each branch walks to the row array (`ttCalifRow`, `ttKdxRow`, `ttHorarioRow`, `ttCarreraRow`, `ttDependRow`) and calls `getJSONObject(0)`, then throws the result away. The old comment admits this only serves to throw a JSONException when the rows are not an array, and the catch below just prints it. Nothing is ever removed, so the padding row that probably gets inserted earlier to force a one-row object into array form stays in the array and is parsed as data.

The fix is to call `remove(0)` on the array in each of these branches, so only the real row remains. This assumes the padding sits at index 0. I still need to check the code that inserts it, because if the padding is appended after the real row, removing index 0 would drop the real data instead. The same change applies to all five branches, since they share the same pattern, and the comment needs rewording to match. A test should feed a single-row response for at least one of these sections and assert that exactly one item comes out with the real values. A multi-row response should still parse all its rows; the login test's two careers, "0001" and "0002", cover that path.